On the manage utilities screen, the empty-state visibility is applied to `container` rather than the view that actually holds the empty-state content, so that content does not hide or show with the shared-with-me list. When the list has items it should be hidden and the scroll view shown. When the list is null or empty it should stay visible and the scroll view hidden.

Right now the binding computes a `visible` value and a boolean `containerViewVisibleViewModelSharedWithMeItemsInt01`. The boolean stays false when bit 0x10 of `dirtyFlags` is clear or when the list size, with null counted as 0, is not above 0. Under mask 0x7 it passes `visible` to `this.container.setVisibility` and the boolean to `BindingAdapters.setVisible` on `scrollView`. The empty-state views are probably gathered under a view the binding exposes as `group`, so toggling `container` misses them. I still need to confirm that `ManageUtilitiesBinding` declares `group`.

The fix is to point `setVisibility` at `this.group` and update the explanatory comment to say "group". I keep the local names such as `containerViewVisible...`, even though they still mention the container, because renaming them adds churn for no behaviour change. The scroll view and `setItems` calls stay the same. A test should pin the cases the comment describes: a null or empty list leaves the group visible and the scroll view hidden, and three items give a GONE group and a visible scroll view.